The contacts tree adapter is hard to read because its names say little. The click, long-click and child insert/remove methods take a position called `i` and an adapter called `baseQuickAdapter`. `convert` calls its view holder `base`. In the binding code, views and layout params have names like `contacts_tv_node_name`, `clear_tv`, `linp` and `lps`. Anyone checking the expand/collapse range arithmetic or the row binding has to keep translating these names in their head. I want clear, consistent names throughout the adapter, including its comments, and no change in behaviour.

Right now the adapter's tree logic depends on one position value. `onItemClick` stores the clicked row and the live data list. When it collapses a group it reports `getChildCount` rows removed starting at the row after the click. `insertChildren` and `removeChildren` take the same position and work from the row after it. That value is named `i` everywhere, and the comments that describe the ranges also say "i + 1". A reviewer tracing whether the removed and inserted blocks line up has to read a loop-counter name as a row index. The adapter is named `baseQuickAdapter` and the holder in `convert` is `base`, which adds nothing.

The binding code has the same problem. `bindNode` and the stranger callback both look up `R.id.tv_node_name` and `R.id.iv_node_img` into `contacts_tv_node_name` and `contacts_iv_node_img`. The clear text view is `clear_tv`. The leaf and group branches each take the icon's layout params under different throwaway names, `linp` and `lps`. I plan `position`, `adapter` and `holder` for the callback parameters, which matches what the listener interfaces already call the value. For the views I plan `nameView`, `iconView` and `clearText`. In both branches the params become `iconParams`. Each branch is its own block scope, so reusing that name is legal and makes the two sizing paths read the same.

I'm keeping this to renames only. The adapter has other things a reader could want to touch, such as how `removeChildren` picks which rows to drop, or the fixed padding values. Mixing a behavioural change into a readability pass would make both harder to review. Every call site must keep passing exactly the same values: `position + 1` to the notify calls, and `position` to `onNodeClick`, `onSpecialNodeClick`, `onNodeLongClick` and `onSpecialNodeLongClick`. Changing the parameter names of overridden methods such as `onItemClick`, `onItemLongClick` and `convert` doesn't affect overriding in Java, so the library's callbacks still bind.

There are a few things to watch. The comments that quote the old names have to change with the code, or they become misleading. That includes the javadoc on `removeChildren` and the note about the removed range in `onItemClick`. The anonymous `ThrottledClickListener` takes its own `View v`, which doesn't clash with the new names. The `context` field used by `Glide.with(context)` stays as it is in this class. I should confirm that no other local in these methods is already named `position`, `adapter` or `iconParams`, so I don't shadow anything by accident.

The same naming clean-up should go into the sibling card adapter, which has the identical `i`/`base`/`baseQuickAdapter` pattern and a `BaseFragment` field misleadingly named `context`. It should also go into the contact list loader, whose `BaseFragment` field is called `view` and whose merge loop uses `cent`. Doing them together keeps the three related classes consistent. Callers only use public method names, which don't change, so nothing outside these classes should need edits. The class still needs to compile cleanly against the listener interfaces.

For verification, the important thing is that behaviour is identical. A test should click a collapsed group and then call `insertChildren` with a known list. It should check that the children land right after the group and that the inserted-range notification starts at position plus one with the children's size. Collapsing again should report the same count removed from the same start. Long click should still return false and pass the original position to the listener. Binding a leaf row and then a group row through the same holder should still reset the tags drawable and the clear button's visibility.